When a server's sites are configured by numeric IP, the connection bookkeeping in ServerItem fails to recognise which site a connection or successful login belongs to, so the right site's state is not updated and the others are not reset. Working out the address can also stall on a reverse DNS lookup. Addresses should be matched exactly as configured, without name resolution.

Right now onBeginConnect and the login-success path build a "host:port" string from the remote InetSocketAddress using getHostName() and compare it against the site items in the LRU cache, walking from head().prev() until tail(). When the address was created from an IP literal, getHostName() probably tries a reverse lookup and may return a resolved name instead of the IP, so the string does not equal the one the site was registered under and nothing matches. That lookup can also block on the calling thread. getHostString() returns the host as it was given, or the name if there was one, without resolving anything, so the key matches what was configured. I prefer it to formatting getAddress() myself, because that would break sites configured by hostname and gives null on unresolved addresses.

The default encryptType also needs to follow the renamed ConnectType constant, from NORMAL to N; I still need to check other users of that enum. getHostString needs Java 7 or Android API 19, which I should confirm. A test should connect to a site registered as an IP:port and assert that site's successTimes increments while others reset, and likewise for a hostname-registered site.